Dialogs across the app call requestWindowFeature with the bare number 1. A reader has to know or look up that this means "no title bar", and several call sites carry comments just to explain it. The calls should state their intent by name so the code reads clearly.

In this listener's non-download branch, the about dialog is built with requestWindowFeature(1) before setContentView(R.layout.dialog_about_no_download). The 1 stands for Window.FEATURE_NO_TITLE, but nothing here says so. Elsewhere the same literal appears with comments like "1 is Window.FEATURE_NO_TITLE", which shows the number alone does not explain itself. I want the named constant instead. That needs an android.view.Window import, since the file currently imports only View and WindowManager from that package. The constant resolves to the same value, so the dialog behaves the same, and the call stays before setContentView as it must.

The other listeners and the player code repeat the same pattern, so I am changing all of them together and adding imports where needed. A test has little to check beyond this: the dialog still shows without a title and with the dialog_about_no_download layout. Any other literal window-feature calls in the project still need a search.